The match-filter profile-detail screen, like several other activities, talks to the app's event bus through short, unclear names. It imports an annotation called `h` from `c.f.a` and calls `j` and `l` on the bus to register and unregister. Nobody can tell what these do without digging, and they are easy to misuse. This screen should use the bus's readable Otto names, with no change in behavior.

Today the activity subscribes `heightSaved(HeightSavedEvent)` with an annotation imported as `c.f.a.h`. It registers the activity on `TwinkleApplication.eventBus` in one lifecycle hook via `j(this)` and unregisters in `onStop` via `l(this)`. Both calls sit in try/catch blocks that swallow exceptions. The names carry no meaning. They line up with Otto's `Subscribe`, `register` and `unregister`, so I'll switch to those: import `com.squareup.otto.Subscribe`, annotate the handler with it, and call `register`/`unregister`.

I'm keeping the swallowing try/catch around both calls, because the comment says a double register or a stray unregister must not crash the lifecycle. The same rename has to happen in the other activities that use the bus, and anything still posting through the short name, such as the `i(...)` post, should probably become `post`.

This only works if the bus really is Otto's Bus and exposes these methods. That still needs a check where `eventBus` is declared. A test should confirm that posting a `HeightSavedEvent` while the activity is started still reaches `heightSaved`, and that nothing is delivered after `onStop`.